The task that seeds the event stream position from stored events on startup has a name that suggests it resets the session, which misleads readers. In the user-ID switch logic, the two marker events are held in variables named `prefix` and `clone`, which hide their roles. The names should say what each thing does, with no change in behaviour.

When flags are enabled, `scheduleInitialSync` submits `ResetSessionTask` to `core.executor`. That class's own doc comment says it restores the position of the event stream from the stored events. Nothing in that describes ending or resetting a session, so the name points the wrong way. I'll rename the class to `LoadStateTask`, which matches that comment, and update its constructor and the one call site here. Other references, such as tests or the class's file name, probably need a project-wide search, since a missed one fails to compile. I'm not adding an alias or a wrapper. The class is package-private, so nothing outside the package can depend on the old name.

In the user-ID switch, once `reserveSlots(2)` succeeds, two events are prepared and stamped. The first is a `UserIdRequest` labelled with the new user ID. The second is a `StringRequestEvent` labelled with the previous one. `prefix` and `clone` tell a reader nothing, so I'll call them `newUserIdMarker` and `previousUserIdMarker`. Order, labels and the `this.userId` assignment stay exactly as they are. Existing tests should pass without modification, and any test that names the task class only needs its reference updated.